The properties-list adapter is hard to read and has a misspelled public method: callers attach their listener through `setAdapterLister`, and the comment in the edit-click handler repeats the typo. Row setup casts every `findViewById` result even though nearby lines in the same method already go without casts. Some names say little: the list of parsed publishing services is called `data`, and the edit callback's argument is called `jsonObject` though it is a string. The wanted result is correct, consistent naming with no change in behaviour. That includes `setAdapterListener` as the public method name.

Today the adapter inflates a new row on every `getView` call and looks up about a dozen views. Each lookup is cast explicitly, such as `(TextView) convertView.findViewById(...)`. Yet `txtAumentarPlazo` and `txtPublicar`, a few lines below in the same block, already use plain `convertView.findViewById(...)`. That shows the project builds against the generic `findViewById` and that the casts are noise. The same redundant cast sits on the `EditText` in the notes dialog. Dropping them changes nothing at runtime, because the declared variable type still drives the inferred type parameter.

The main naming problem is `setAdapterLister`. It is public, it is how the hosting screen wires up `adapterListener`, and the comment in the `txtEdit` click handler mentions the same misspelling. I want to rename it to `setAdapterListener` rather than add a correctly spelled alias next to it. An alias would leave two entry points that do the same thing and keep the typo alive. This is an in-app adapter, so its callers are within the project, and a compile error will point at every one of them. The activity that hosts the list is probably the only caller, but I need to check the whole project before I call the rename done. I also fix the comment so it names the method correctly.

In the services-loading path, the parsed `PropService` items are collected into a local `ArrayList` named `data`. That list is then passed to `displayPropServicesDialog`, whose parameter is also `data`. In an adapter that already deals with row data, the name is ambiguous. I call both the local and the parameter `services`, since that is what they hold: the entries the dialog offers under "Publicar En". The parsing loop and the way `qtyTotal` is computed stay the same. The method still calls `hidePropServiceDialog()` first and still replaces `propServiceAdapter`.

On `MisPropAdapterListener`, the argument of `onEditProp` is called `jsonObject`, but its type is `String`, and the caller passes `getItem(position).toString()`, a serialized property. `propJson` says what it is. In Java, parameter names are not part of the method signature, so classes that implement the interface keep compiling with whatever names they use. Their names could be aligned later for readability, but nothing forces it.

The same readability sweep touches the activity that owns this list, where `setActionBat` and single-letter names like `x` and `s` are being cleaned up in the same spirit. The edit screen's `Bundle e` gets a similar treatment. None of that depends on this file except the rename of the listener setter, which has to land together with its call site or the build breaks.

There is little behaviour to test, since this is purely a rename and cast cleanup. The real check is that the project compiles with no remaining references to `setAdapterLister`. Beyond that, a smoke check should confirm that the edit action on a row still reaches `onEditProp` with the serialized property. That shows the listener is still attached through the renamed setter. The services dialog should also still open with the parsed entries. If there is an instrumented test for the list screen, the most useful thing it can pin down is that tapping edit on a row delivers that row's JSON string to the listener.